On the checkout session screen, a pull on the list only reads the session again. Whatever was done in an order group's checkout stays in place: an applied coupon is still applied and the group keeps its changed total. A pull should reset the session at the backend instead. The session should be rebuilt from the cart as it is now, with each order group back at its start and no coupon applied. Users need this to undo what they did in a checkout and start over. Today the only way is to leave checkout and enter it again.

RemoteCheckoutSession's fetch returns early if a load is already running. Otherwise it sends Create when there is no sessionId and Get when there is one, and that holds for the first fetch and every later one. So after the first fetch, a pull on the list just re-reads the same session. If a coupon was applied in the group's checkout (F7), the session still carries it, and the pull cannot bring the group back to its start. The backend has a reset request, CheckoutRequests.Session.Reset, which rebuilds the session from the current cart.

I can't simply send Reset whenever an id is known. When the screen is opened for an existing session, its first fetch has to read that session as it stands, not wipe it. So the choice becomes three-way. With no id, Create. With an id but nothing fetched yet (session still null), Get. With an id and a session already held, Reset, since a later fetch only comes from a pull. Whether a session made by Create records its id in sessionId, so that its later pulls also reach Reset, still needs a look. The class comment should describe a later fetch as a reset, not a fresh read.

In CheckoutTest I extend the existing scenario. After the coupon and the disclaimer, I go back to the session screen and trigger the SwipeRefreshLayout's listener. It is a private field, so I reach it through reflection, which means the test method has to declare throws Exception. Then I wait until the layout stops refreshing and tap the action to open the group's checkout again. The test should pin down three things: the checkout shows four rows, the coupon row reads "10% off your first order" (offered again rather than applied), and the total row ends with 154.30, with no discount taken off.